PrescriptionOptionFragment navigates back and attaches its menu through calls with unclear one-letter names on NavController, FragmentManager and FragmentTransaction. Other fragments follow the same pattern. The fragment should use the standard, readable navigation and fragment-transaction calls so the code is clear and easy to maintain, with behaviour unchanged.

After closing the cursor, the fragment gets the NavController from the binding root and calls s() on it. From context this is the back navigation, so it should be popBackStack(). When the menu is set up, it builds a MenuFragment from PrescriptionMapper's prescription menu items, opens a transaction with m(), calls q() for menu_fragment_container, then calls i(). By role these are probably beginTransaction() and commit(). Sibling fragments such as SavedInfoFragment and the list filter dialogs use the same mapping, so I follow it here too. I keep q() as it is for now, and it still needs a look.

I use plain commit(), not commitNow() or commitAllowingStateLoss(), so the asynchronous behaviour and state-loss checks stay the same. The type == 1 branch still calls openCamera() right after the transaction is queued, so that ordering does not change. A test should check three things: finishing the save pops exactly one back-stack entry, the menu fragment appears in menu_fragment_container, and type 1 still goes straight to the camera.